The passport entity classes mark their JSON field names with an annotation from an unclearly named package, com.c.a.a.c_2. Its a attribute is opaque, and these classes need to bind cleanly to standard Gson so the wire names are readable and maintainable.

Right now MailInfo tags each field with c_2(a = "..."), giving the JSON names email, expiration, oauth_id, refresh, region, state and token. The attribute name a says nothing about its purpose, and the import ties the class to a package whose name is unclear. The same pattern runs through the other entities: LoginInfo, PhoneInfo (which extends MailInfo), Entity, ErrorCode and more. ErrorCode also holds an equally unclear type, s, that should become Volley's VolleyError. The fix is to switch each of these to Gson's SerializedName and keep every string exactly as it is.

I am not renaming fields or changing wire names, since the server contract depends on them. That includes the hyphenated id-dns in Domain and the camelCase nextActions. The build probably needs Gson and Volley as real dependencies. Any ProGuard rules or code that calls the old annotation still need a look. A test should round-trip MailInfo, and PhoneInfo with its inherited fields, through Gson and check that each key maps to the right field.